The local variable names in the routine list adapter's bind method and the word click handler are confusing or misleading. In the adapter, `drea` means nothing. In the click handler, names like `getNombre` and `getRec` read like method calls and do not match the preference keys they feed. I want these renamed to clear names, with behavior unchanged, so the code is easier to read and maintain.

In `onBindViewHolder`, the entry taken from `DatosMiRutina.MYRUTINA.get(position)` is held in a variable called `drea`. That name gives no hint that it is the row's data. In `MiR1Frag3`, the click handler reads fields from a `Word` into locals. Those locals have getter-like names such as `getGif`, `getVideo` and `getNombre`, and `getNombre` holds `getTexto()`. It is then written under the "texto" key, so the name points at the wrong thing. I'll rename the adapter variable to `entrada`. In the fragment, each local except `wordID` will take the name of the SharedPreferences key it is written to (`pos`, `gif`, `texto`, `editText`, `video`), so each line reads straight across.

This is a pure rename. The Glide load, the `setText` call, the keys, the write order and `commit()` all stay as they are. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test is hardly needed. If I want one anyway, it can check that clicking an item still stores the same six values under the same keys before `WordActivity` starts.